The native elevation profile class now lives in the tracker package, and its gain and loss accessors have been renamed. TrackerController still imports it from the old elevation package and reads the old computed-gain and computed-loss fields, so it no longer compiles. Update it to the new API.

TrackerController builds an ElevationViewModel from the native NElevationProfile when one is present. It wraps the profile in a ProfileElevation, passing the gain and loss as longs together with the profile itself. It imports the class from cz.obrirel.mapapp.elevation and reads computedGain and computedLoss. The native side has moved NElevationProfile into cz.obrirel.mapapp.tracker and exposes gain and loss instead. Both the import and the two property reads in this file are now broken.

The fix is mechanical. I point the import at the tracker package and switch to gain and loss, keeping the toLong conversion and the null check on profile as they are. LegacyTrackerProvider and the favourite-track code need the same import change, and LegacyTrackerProvider also needs the same accessor rename. I should still search the project for other users of the old package or of computedGain. A test should check that the elevation LiveData carries the profile's gain and loss unchanged, and that it stays untouched when the profile is null.